The build-expiry checker reads the XML replies from the remote status service with a generic key/value parser, while other service replies, such as the one from the upcoming discovery ping, need the same handling. Service replies should be read one consistent way, by element name, with a missing element giving an empty string rather than failing.

Today BuildExpiryChecker builds a KeyValueParser from the fetched reply in two places: once where it logs the reply and reads "statusCode", and again after fetchStatusWithRetry(0), where it reads the latest build number. The discovery pinger I am adding also has to read a service reply, its "success" and "message" elements. I don't want it depending on a generic key/value parser whose fit for XML is not obvious. So I am adding a small XML-backed reader that returns an element's text by name, or "" if the element is absent. It also has isParsed() so callers can tell a document that failed to parse from an empty one. Both places in this class switch to it, so there is only one way to read these replies.

The risk is that getValue changes meaning. If KeyValueParser returned null for a missing key, or read flat key=value text, then comparisons on statusCode and on the build number could now act differently. That needs a check against its implementation. Other callers of KeyValueParser probably need the same look before it can be retired. A test should feed a sample reply containing statusCode and the build element and confirm the values come out unchanged. It should also cover a reply missing an element, which should give "", and malformed input, where isParsed() should be false.